The dropper tool still calls canvas, palette, sheet, undo and panel methods by names the rest of the drawing code no longer uses; the other tools and `PaletteEdit` have moved to the current ones. The dropper should sample the right canvas position and commit the picked colour as an undoable palette change with a panel refresh, like the other tools.

Today the dropper copies the touch point and converts it with `viewToCanvasOffset` before sampling. On release over a non-transparent loupe, it reads the paint from `paintManager.getCurrentPaint()` and the sheet from `sheets.getCurrent()`. It then builds a `PaletteEdit` and queues it with `drawState.enqueue`, applies the sampled `RgbColor`, clears the paint name and calls `refreshPanel`. `FillTool` and the shape tools now fetch paint through `drawState2.getPalette()`, and `PaletteEdit` refreshes via `updatePanelStates`. So this file is out of step.

I will switch the calls to `viewToCanvas`, `drawState2.getPalette()`, `sheets.getActiveSheet()`, `drawState.pushAddUndo` and `updatePanelStates`. Everything else stays the same: the flow, the copy of `pt`, and building the edit before `applySettings` changes the paint. I still need to confirm that `viewToCanvas` does the full view-to-canvas mapping the sampling expects, not just an offset. A test should check three things. A pick samples the pixel under the finger. It leaves one undoable palette entry holding the prior colour. A transparent loupe changes nothing.